The request statistics for a process come out too low when the process has several threads with request buckets. Only the last such thread's counts are reported. Requests, bytes received, bytes sent and the per-category counts should cover every thread of the pid.

Inside the if that takes the next request bucket node from iter2, each bucket's countRequests, countBytesReceived and countBytesTransmitted values are assigned to totalRequests, bytesReceived and bytesSent. Each entry of categoryValueList is assigned the same way. Every later thread therefore overwrites the earlier ones, and the existing comment admits that only the last thread is reported. The fix is to accumulate with += instead of assigning.

This only works if those totals and the category array start at zero for each pid. I still need to check where they are initialised so that counts do not leak from one pid into the next. sum is reset per bucket but adds up the running categoryValueList entries, so after the last bucket it should equal the category total across all threads. I want to confirm that is how it is used. A test should feed a pid with two or more thread buckets and assert each field equals the sum of the buckets. It should also check that a following pid starts from zero.